The spec-selection dialog in the group-buy screen keeps extra "final" copies of the attribute key list and the selected-spec index just so lambdas can use them, and even makes two separate copies of the same index. This clutter makes it unclear whether the copies can ever differ. The method should read cleanly with one name per value, and the dialog must behave exactly as it does now.

Right now the dialog method copies attrKeys into finalAttrKeys and selectedSpecItemIndex into finalSelectedSpecItemIndex, and later copies the index again into finalSelectedSpecItemIndex2. Those copies feed the bindSpecInfo and syncJson runnables and the tvConfirm click listener. The copies are plain reference assignments, so every one of them points at the same list and the same int array. Java lambdas can already capture effectively final locals, so the copies add nothing, and having a second alias for the index suggests a difference that does not exist. The simplest fix is to let the lambdas capture attrKeys and selectedSpecItemIndex directly. Marking them final would also work, but it is not needed for the lambdas to compile.

The one thing I have to confirm is that neither attrKeys nor selectedSpecItemIndex is reassigned anywhere in the method. If either one is, the direct capture will not compile. Writes into the array's slots are fine, because the aliases already shared those contents. Nothing else needs to change. A test should show that picking a spec still updates the price and name in the header, still syncs the JSON, and still passes the chosen index to onConfirmSpec.